The game's test suite checks the same behaviour in several places: the bag limit, the reward tile, the gold-sense reveal and the hidden bonus shaft are each covered both by small unit tests and by the longer play-through tests. Any change to the game then breaks several overlapping tests. I want each behaviour checked once, in the play-through that exercises it naturally, and tests that only poke internal fields trimmed. The behaviours themselves must stay covered.

In PlayTest, veinsFillTheBagUpToItsLimit drives a Player by hand on a tiny map. It digs two veins, drops and takes chunks, checks that the miner stays put once the bag holds 10, and checks that tryUse returns -1 on a full bag. The jobs play-through already fills the bag to 10 from a real vein. So I will extend that play-through instead: one more step toward the vein should leave the column at 4 and the vein's amount at 2. That pins the "full bag takes no more" rule where it actually occurs in play, and the PlayTest version can go. The partial-fill and dropChunk details lose their own test, so I need to confirm that what I drop is either exercised elsewhere or not worth a separate test.

The same idea applies across the other files. The reward-tile scoring moves into BonusTest's reward-level test. The richest-three reveal moves from ShopFlowTest into the PlayJobsTest event sequence. The shaft-visibility check moves from LevelLoadTest into the shaft test. The time-bonus cases shrink to the step-17 cutoff, and the band test now checks that flashTimer lies strictly between 0 and 680. In PlayTest's menu test I drop the isActive, setActive and direct openState assertions, because they poke internal state rather than check what a player sees. Whatever still depends on those members needs a look. The menu test then ends after the selection checks.